The More page of the app home screen does not match what users should be able to reach. Its Rewards tile sends the user out to an external web dashboard instead of opening the in-app rewards screen. The Store, Gift market, My orders and Feedback entries are missing from the grid for both normal users and the role that also sees Bundle and Credit transfer. The Bundles tile should open the bundle groups first rather than one flat plan list. The tests for this page need to reflect the corrected menu.

Today MoreFragment builds two menu lists. normalMenus ends at hotLineMenu. The longer list used for the transfer role ends at transferAccountsMenu. In the click switch, case 14 (Rewards) fires a VIEW intent at a hard-coded dashboard URL, and case 10 starts Bundles directly. MoreTest pins exactly this behaviour: the title string "Top up|…|Hot line|", tile 3 yielding that URL as data, and the transfer grid ending at "Credit transfer|". Those assertions have to move with the menu.

I append storeMenu, giftMarketMenu, orderManagementMenu and feedbackMenu to the end of both lists rather than slotting them in. That keeps existing positions stable: tile 2 is still History, 3 is Rewards, 5 is Hot line, and in the transfer grid tile 7 is still the transfers entry, so those tap indices in the tests stay valid. Rewards becomes an explicit intent to the Rewards activity, which lets the test assert on the component class instead of a data string. Bundles now goes to BundleGroupsActivity.

The test should pin down the full ordered title list for normal users and the tail of the transfer-role list. It should also check that tapping Rewards opens Rewards. Other suites, RewardsTest and BundlesTest, should now reach their screens through the More page, via a shared helper in TestSupport, so they exercise the real entry path. The helper matches tiles by title, so it needs the strings to be unique. The old group-to-plans test folds into the purchase flow.